Many activities and fragments return the literal 9 from initVariableId() as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. Each screen should refer to the view model variable by its name instead.

Today PostHouseActivity, like many sibling screens, returns 9 from initVariableId(). The base class probably uses that value to set the view model on the binding. The number only works while the generated BR class happens to give viewModel the id 9. Adding or renaming any layout variable can renumber the ids. If that happens, the base class would hand the view model to the wrong variable, or to none, and the compiler would not catch it.

The fix is to return BR.viewModel, importing com.lorberel.catplus.BR. That ties each screen to the generated constant, so a missing or renamed variable fails the build. A shared default in the base classes could also work, but I'd have to check that every layout names its variable viewModel, so I'm keeping the per-screen overrides. Every activity and fragment that still returns 9 needs the same edit. I also still need to confirm that activity_post_house declares a viewModel variable. A test should check that the binding's viewModel is set after creation.